The detail screen's deferred actions start their coroutines through an unclearly named static helper, `com.bumptech.glide.e_2.o0`. It takes a nullable context and a trailing integer flag, so a reader cannot tell which dispatcher or start mode a launch uses. The same helper shows up across the success, failed and preview screens, which are being moved to readable calls at the same time. This file should start its coroutines with the standard kotlinx.coroutines launch, passing the context and start mode explicitly. Each action must behave exactly as it does today: same scopes, same dispatchers, same coroutine bodies.

In `DetailActionFunction`, four branches of the index switch start coroutines. Case 0 launches `DetailErrorToastCoroutine` on the fragment's lifecycle scope, with `MainDispatcherHolder.dispatcher` as the context. Case 2 launches `DetailSaveCoroutine` on a fresh `CoroutineScope(Dispatchers.getIO())` and hands it two nested `DetailActionFunction` callbacks, indices 0 and 1. Cases 8 and 9 call `navigateToSuccess()` and then launch `DetailSuccessCoroutine` or `DetailFailureCoroutine` on the lifecycle scope. All four go through `e_2.o0(scope, context, block, flags)`. That signature looks like a Kotlin default-argument bridge: the last integer marks which parameters fall back to defaults. With 2, the passed context is kept and the start mode defaults. With 3, both the context (passed as null) and the start mode default.

I'm replacing each call with `BuildersKt.launch(scope, context, start, block)` and spelling out the defaults I believe the helper applied. For case 0 that means keeping `MainDispatcherHolder.dispatcher` and passing `CoroutineStart.DEFAULT`. For cases 2, 8 and 9 it means `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`.

I can't just keep passing null for the context. `launch` declares its context parameter as non-null, so a null from Java would fail its parameter check at runtime instead of being treated as "use the default". I also considered a small local wrapper to keep the calls short. I rejected it because it would just recreate an opaque indirection, and the other screens are moving to direct library and extension calls (`ViewExtensionKt`, `ContextExtensionKt`, `BuildersKt.launch`). Using the same pattern keeps things consistent.

The imports this file needs are `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`. Everything else in these branches stays as it is: the trailing null continuation passed to each coroutine constructor, the `Log.d` call in case 2, and the ordering in cases 8 and 9 where navigation happens before the launch. Once the other screens stop importing `e_2`, its remaining callers still need checking before it can go. I'd also confirm that `e_2.o0` really applied only launch defaults and added nothing extra, such as an exception handler.

A test should pin down four behaviours:
- Case 0 runs its block on the main dispatcher held by `MainDispatcherHolder`.
- Case 2 runs the save on the IO dispatcher, and the 0 and 1 callbacks wired into it still fire.
- Cases 8 and 9 navigate first and then start their coroutine in the lifecycle scope, so it is cancelled when the fragment is destroyed.
- Every launch starts eagerly rather than lazily.